The callback-handler class that serves the plugin method channel, media-track selection, billing replies and the event-store work is hard to read and maintain. It carries unused locals and an import nothing references, redundant casts on null arguments, a cramped one-line class header with its field declarations, and variable names like record, timeline, values, table and jSONObject that say nothing about what they hold. I want the class tidied so each method reads clearly, with the same behaviour on every channel method, billing reply and database path, so later fixes are easier to review.

The class implements many callback interfaces and decides what target means by the method that is called. Today onMethodCall starts by reading MainActivity.ID into a local that is never used, the Task callback c copies c6.c_2.P into an unused HashMap, and case 1 of d reads C3.a_2.e into an unused int and calls store.getClass() for no visible reason. The G3.d_2 import exists only for a cast that adds nothing. The KeyboardVisibilityListener does the same read of MainActivity.ID, so that static field has no real reader and can go from MainActivity along with both reads.

Most of the noise is casts. Every result.success((Object) null) and result.error(..., (Object) null) call resolves fine with a bare null, and the unzip path passes (char[]) null to the V6.a_2 File constructor. I'll drop these only after checking that each target has no overload a bare null would make ambiguous; the two V6.a_2 constructors take a File and a String first, so the ternary branches stay distinct. In d, the double casts (G3.h_2) (G3.c_2) target and (G3.h_2) (d_2) target collapse to one cast, and the cast on ((l_2) target).i goes away, assuming that field is already typed G3.h_2. The unzip error message becomes a plain concatenation of the prefix and e.getMessage() in place of the V0.G_2.j helper; that helper probably just joins its two arguments, but I should confirm it treats a null message the same way, since Java concatenation writes "null".

Renaming is the other half. The names should match what the objects are: in a, the m argument is decoder info and the p_2 target is a format; in f, the int is a renderer index, the P_2 is a track group and the array is per-track format support, with the Q0.j_2 target being the parameters; in g the u_2 target is stream metadata with e and j fields; in the billing replies listFrom becomes purchaseList and jSONObject becomes json; in d case 1, state becomes metricsBuilder and the map becomes droppedBySource; the cursor column becomes extras. The Javadoc above a needs the same names so the comment and the code agree. In the keyboard listener, callback is really the engine whose c.S feeds the method channel, so it becomes engine, and a stray indent there is fixed.

I'm keeping the logic exactly where it is instead of restructuring the switch or extracting helpers, because the point is a readable baseline; behaviour changes would hide among the renames. The class header gets split so kind and target sit on their own lines, and the add-path block in unzip gets normal braces.

Two edge cases deserve thought. In d case 2 the result is returned straight from store.c rather than cast to Integer first; the method returns Object, so callers see the same value, though a non-Integer result would no longer fail inside this method. Removing store.getClass() drops an early null check, but store.a() dereferences the same reference on the next lines, so a null target still fails before any work. Removing the read of C3.a_2.e might shift when that class initialises; since C3.a_2 is used in the same case right after, that is probably harmless.

A test should pin down that showKeyboard and hideKeyboard still reply with null success, that missing zip or unzip arguments produce INVALID_ARGUMENTS with the same messages, that an unzip failure message still starts with the same prefix, that purchase history still prefers token over purchaseToken and productIds over productId with quantity defaulting to 1, and that keyboard show and hide events still reach the channel. Everything else should compile unchanged.